On a phone, the takeaway dialog opened from a dish's "点外卖" button is too narrow. Its rows wrap, and the options after the first one, such as "饿了么", end up squeezed or not laid out properly, so users can't reliably pick anything but Meituan. The dialog should be wide enough to show every row cleanly, and tapping any row, not just the first, should open that row's own link. A test should catch a regression here.

The dish dialog test currently opens the takeaway dialog, taps the row holding "美团外卖" and checks that a view intent for the Meituan link fires. That proves little. Under Robolectric's default graphics mode, text is not really measured, so the rows never wrap the way they do on a device, and the narrow-dialog problem never shows up. Only the first row is exercised, and the first row is the one that survives a cramped layout anyway. The actual fix probably belongs in the takeaway dialog's own sizing (its window width or row layout), which still needs a look. The test has to be able to see the failure, though.

So I am switching this test to GraphicsMode NATIVE. Real text measurement makes a too-narrow dialog wrap its rows as it would on a phone. Then I tap the parent of the "饿了么" row instead of the Meituan one and assert that the started activity is ACTION_VIEW with the Ele.me URL. That pins two things down: the second row is really laid out and reachable, and its click uses its own link rather than falling through to the first row's. The existing waitFor on "美团外卖" being shown still gates the dialog's appearance. The trailing controller.destroy() stays, so the open dialog does not leak into later tests.